The stats screens test class checks individual screens, such as the ping tile and the daily POI empty state. Nothing checks that every tile on the stats dashboard actually opens the screen it belongs to. If a tile is wired to the wrong activity, or a screen crashes on launch or shows the wrong title, no test catches it. I want a test that walks the dashboard tiles, taps each one, and confirms the correct screen opens with its own title. Tiles that cannot open under the test setup yet may be skipped.

Right now the tests build single activities directly. `openPingTile` initialises `UserStatsManager` with a fake `AccountData` and then opens a screen. Nothing goes through the dashboard itself, so the mapping from a tile position in `KpiStat.items` to `kpi.clazz` is never exercised end to end. I'll add a small helper next to `openPingTile` that initialises the manager the same way, hosts a `DashboardStatsView` inside a themed `AppCompatActivity`, calls `initStats`, and returns the host together with the `dashboardRecyclerView`. Reusing the real view is better than calling whatever click handler it has. A test against the real view also catches adapter or position mistakes.

The test loops over `KpiStat.items`. Tiles are laid out in that order, so the index in the list is the adapter position. A tile can be off screen, so I wait for its view holder, scroll to the position if it is still missing, and wait again before calling `performClick`. `shadowOf(host).nextStartedActivity` gives me the intent. I assert that its component class equals `kpi.clazz`, and I pass `kpi.name` as the message so a failure names the tile.

I then build that activity from the same intent, idle the main looper a few times to let async loading settle, and check that the `statToolbar` title matches `nameResourceId`. That proves the screen really came up. Three tiles are excluded. `DeviceStatus` and `CellStatus` go through a routing screen that fires an action intent rather than the activity itself. `LocationCell` needs the Play services version in the manifest, which isn't declared yet. A comment records this so the list can shrink later.